In the course comment list, a failed load-more request skips a page of comments. The next scroll-to-load asks for the page after the one that failed, so those comments never appear. A failed page should be requested again on the next load-more.

In `onLoadMore`, `pageNum` is incremented before `requestCourseComments()` runs. The comment there already admits the problem: on failure the number stays raised, so the next load-more jumps a page. `getCourseCommentsFail` only finishes the refresh and load-more states and then shows a message or the empty state. It never touches `pageNum`. The failed page is therefore lost for good unless the user pulls to refresh, which probably resets the page number.

The smallest fix is to decrement `pageNum` in the failure callback, guarded by `pageNum > 1` so it never drops below the first page. The guard also matters when the very first load fails. I could instead increment only on success, but that means changing how the request reads the page number. The existing increment-then-request pattern is simpler to keep. I will update the comment in `onLoadMore` to match the new behaviour.

One edge case still needs a look: if a refresh fails while `pageNum` is already 1, nothing changes, which is right.

A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also confirm that a failure on page 1 leaves `pageNum` at 1.